The adapter class behind the widget list is named WidgetaAdapter, with a stray "a" that looks like a typo. It makes the name hard to search for and confusing to read. It should be called WidgetAdapter everywhere it is declared, imported or referenced, with no change in behaviour.

FlipperUpdateHandler keeps a public final field of type WidgetaAdapter and takes one in its constructor. The no-argument Handler base binds it to the looper of the thread that creates it. The adapter itself builds this handler in a field initializer, passing this. The misspelled type is spread across many classes: the flipper handler, the bitmap loading thread, several callbacks, the list handler, and the fragment that casts getAdapter() in setEditMode. There is no behaviour problem, only a name.

I'm doing a plain rename rather than adding a correctly named subclass or alias, because two names for one adapter would keep the confusion going. Every import, field type, constructor parameter, instantiation and cast has to change together, or the build breaks. I should grep for any leftover WidgetaAdapter, including in other files and non-Java resources. A clean compile is the real check here, plus a quick look that the widget list still loads and the edit mode toggles.